The two notification builders for the current-activity notification (the studying one and the procrastinating one) set their defaults with a bare literal -1. It works, but a reader has to know the platform's bit-flag encoding to see that it means "use all default sound, vibration and light behaviour". We want this spelled out with the platform's own named constant, matching the wider cleanup of magic numbers such as raw SDK version checks. The notifications must alert exactly as they do now. Nothing users see should change.

In the service's setup, after `updateNotificationMain()` fills in the text and style, `notificationMainS` and `notificationMainP` get an identical chain of settings: title, content intent, colour, icon, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, the channel, auto-cancel, grouping as a summary, and finally `setDefaults(-1)`. The -1 is a bit mask with every bit set, which is how "all defaults" is encoded. So the behaviour is correct but the intent is hidden. The same kind of opaque number is being removed elsewhere, for example `Build.VERSION.SDK_INT >= 26` and `> 22` becoming `VERSION_CODES` comparisons in MainActivity. This is the notification-side part of that cleanup.

I'll pass `Notification.DEFAULT_ALL` from the framework `android.app.Notification` class and add that import next to the existing `NotificationChannel` and `NotificationManager` imports. The builders may well be `NotificationCompat.Builder`, which has its own constant with the same value. I still lean toward the framework class because it sits naturally with the other `android.app` imports already here, and both constants carry the same value. I'm not replacing it with an OR of the individual sound, vibrate and lights flags either. That would leave out any future flag and would not equal -1, and it is longer without being clearer.

The value passed is numerically identical, so behaviour should not change at all. `setOnlyAlertOnce(true)` still limits alerts to the first post. On O and later, sound and vibration are probably governed by `CURRENT_ACTIVITY_CHANNEL_ID`'s channel settings rather than these defaults, so nothing shifts there either. Both builders must get the same edit so they stay in step. A quick test should build each notification and check that its defaults field still equals all bits set, exactly as before, and that posting it alerts once as before.